Several activities, including the city picker, are full of explicit casts the compiler does not need. Generic map entries are cast to String, list elements to City or Poi, map values to Integer, and the activity is cast to Context with a null cast to Bundle when a screen is launched. These casts make the code noisy and hide the real types. Some imports exist only to support them. The wanted outcome is the same behaviour with these redundant casts and the imports they alone needed gone, so the code reads clearly and compiler or lint warnings stay low.

In ChoiceCityActivity the loop over the city map's entries casts getKey() and getValue() to String, even though the entry is typed Map.Entry<String, String>. The location callback casts each element of getPoiList() to Poi before calling getName(). onScroll casts this.cities.get(firstVisibleItem) to City. The letter-jump code casts the value from letterPositions to Integer before calling intValue(). Every one of these is an upcast or identity cast. The element types already come through generics. So the casts add nothing at runtime. The only job of the Poi import in this file is the cast, so it goes too.

I could widen the cleanup, for example by swapping the index loops for enhanced for loops, caching getPoiList(), or dropping the explicit intValue() in favour of auto-unboxing. I'm not doing that. Removing casts keeps each expression semantically identical, while restructuring loops or unboxing would turn a purely mechanical edit into one that needs review for behaviour. The letterPositions null check stays before the call, because unboxing a null would still throw either way. The same pattern runs through the other activities. There, (Context) this and (Bundle) null go from IntentUtils.startActivity calls, and the listener casts in WarehousePackagesActivity go too.

The risky spots are overloads. A bare null can become ambiguous if IntentUtils.startActivity has another three-argument overload whose third parameter is also a reference type, so that still needs a look. I also need to check that each file still uses Context or Bundle elsewhere before I remove those imports. No new test is warranted. A clean compile plus the existing behaviour of city selection, letter jumps, scroll headers and POI lists is what matters.